The certify dialogs in the data card certify screen, and the similar mobile and approve/reject screens, format money amounts with needless wrapping. Every String.format result is passed through String.valueOf, one value is stored in a throwaway local just to set a TextView, and an already-numeric personal amount is boxed with Double.valueOf before a subtraction. This clutter makes the amount logic harder to read and review. I want these calls reduced to their plain form. The excess, official and personal amounts shown on screen and sent to the server must stay exactly the same.

In DataCardCertifyFragment, every two-decimal amount is produced by String.format(Locale.US, "%.2f", ...) and then handed to String.valueOf. This happens for the excess usage in the details view, the excess shown in the certify dialog, the live official amount in the personal-amount text watcher, finalOfficialCallAmt_str on submit, and the initialPersonalCallAmt and finalPersonalCallAmt entries put into the request map. String.format already returns a non-null String, and String.valueOf on a String returns that same string. The wrapper does nothing and only makes the lines longer.

There are two smaller oddities. In the text watcher, the formatted official amount goes into a local named testVar that is used once, just to call official.setText. On submit, finalPersonalCallAmt_str_dbl is wrapped in Double.valueOf before being subtracted from excessUsagePersonalStr. Going by the name and the way it is later formatted with %.2f, that variable is probably already a double, so the wrapping just boxes it and unboxes it again. I'll confirm its declared type. If it is a primitive double, the subtraction gives the same double either way, and the formatted result is unchanged.

I'm removing the wrappers rather than pulling the formatting into a shared helper, even though the same pattern repeats across the file. This is meant to be a cleanup with no change in behaviour. A helper would touch every call site in several fragments and invite arguments about naming and where it should live. The same cleanup is being done in MobileCertifyFragment, MobileApproveReject and DataCardApproveRejectFragment, so the result stays consistent across them. I'm keeping the untouched branches as they are: the String.valueOf(excess) in the else branch really does turn a double into text, and the literal "0.00" assignments stay.

Edge cases to keep in mind: Locale.US stays on every format call, so the decimal mark is still a dot. That matters because excessUsage's text is parsed back with Double.parseDouble in the validation check. The official amount can still go negative on submit, and the existing check blocks only a personal amount above the excess, as the comments describe. The text watcher still shows "0.00" when the difference would be negative or the field is empty. None of these conditions change.

A test should pin the exact strings. An excess of 150.00 with a personal amount of 40 should give finalOfficialCallAmt_str "110.00". The details view should show a two-decimal excess when the bill is over the limit and "0.0" otherwise. The request map should carry the same initialPersonalCallAmt and finalPersonalCallAmt strings as before. The live official field should show the same text for a given input. Comparing outputs before and after for a few sample inputs is enough to show the cleanup is neutral.